Rotating the device on the subject selection screen during sign-up crashes the app or leaves it broken. The screen should come back with the same course and still report subject picks to the current screen, so users don't lose their progress through the purchase.

Today SelectSubjectsFragment gets its course and its OnSubjectSelectCallback only through the two-argument constructor. When the activity is recreated, the system rebuilds the fragment with the empty constructor, so both fields stay null. Setup then reads courseItem's sku id and fails. Even if it got past that, a subject tap would go to a null callback.

Moving courseItem into an arguments bundle would need CourseItem to be parcelable or serializable, which I probably can't count on. So I'll mark the instance as retained in the two-argument constructor, and the course survives with it. A retained instance still holds the old activity as its callback, though, so onAttach re-takes the callback from the new host when it implements the interface. SignupActivity also has to stop adding a fresh fragment when there is saved state, and the other sign-up fragments need the same onAttach handling. A test should rotate on this screen and check three things: the same course is shown, nothing crashes, and a selection reaches the new activity.